Several systems copy the engine into a throwaway local before using it, or cast values that already have the right type. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour, written directly and without the noise.

In BlockDropSystem, when a landed block starts exploding, the code assigns engine to a local called world. It then uses world to create an entity and a Transition component with event BLOCK_ARRIVED, and to add the entity. The alias adds nothing. Referring to engine directly is plainer, and it fits the other systems, which I am tidying the same way: BoardSystem's per-family engine locals, plus redundant casts on soundBlocks.get and entityOperationPool.obtain. The engine reference is the same either way, so entity creation, component pooling and the order of addEntity stay as they are.

One subtlety is BoardSystem's addedToEngine. It reads this.engine through its aliases, while the parameter is also called engine. Switching to the bare name makes it use the parameter, which should be the same engine. That is worth confirming. A test should check that a landing still queues exactly one entity carrying a BLOCK_ARRIVED Transition.